The answer-sheet scanner's QR reading is broken by the move to the newer OpenCV API and the updated reader. Every point where the scanner hands an image region to the reader still uses the old generic decode call, and that no longer fits the reader's QR decoding. Until this is fixed, we cannot read the code printed on an answer sheet, so sheets cannot be matched to students or exams. The wanted outcome is that every existing QR attempt works as before with the same regions, the same image fallbacks and the same "not found" handling.

The scanner finds the QR code with a chain of tries. In the first branch it crops `rect`, rotates it by 270 degrees and decodes it. If that fails, it scales the region by 2.0 and tries again. Next it tries a blurred copy that is adaptively binarized with 43 and 6, then a gamma-corrected clone. After that it runs `strongBlack` at 70 on `zoomRect` in place. Last, it tries an unrotated crop scaled by 2.0. The other branch follows the same pattern. It starts from a rectangle at 0.1 of the width, 10 pixels down, 0.45 of the width wide and 0.17 of the height tall, uses 39 and 6 for binarization, and ends by trying a rotated crop near the right edge at 0.72 of the width. A separate helper further down returns the reader's result for a single `rect`. All of these call `reader.decode`.

The cause is the library move. The drawing code in `ImgProcess` is switching from `Core.line` and `Core.circle` to `Imgproc.line` and `Imgproc.circle`, which is the newer OpenCV layout. With that, QR decoding on the reader goes through `decodeQrCode`, so the scanner's `decode` calls need to point there. I should still check the reader's actual signature so I know whether `decode` is gone or only means something else now. Either way, the scanner should call the QR-specific entry point on purpose.

I could add a thin `decode` alias on the reader that forwards to `decodeQrCode` and leave this file alone. I would rather change the call sites. The scanner only reads QR codes, and a name that says so makes it clear what each fallback attempts. An alias would also keep an ambiguous name alive that someone would later have to untangle. The change is mechanical: every call in both branches and in the helper becomes `decodeQrCode` with the same `Mat` argument. No crop, scale factor, threshold or rotation changes.

The main edge case is what "not found" means. The whole chain checks `zxingResult == null` before moving to the next preprocessing step, and the first branch returns early when the result is not null. If `decodeQrCode` threw an exception on failure instead of returning null, the first failed attempt would end the chain and none of the fallbacks would run. I need to confirm that it returns null on failure and that its result type is still assignable to `zxingResult`. Order also matters. `strongBlack` changes `zoomRect` and `chaBottom` in place, so it has to stay after the attempts that use the untouched images. Renaming the calls does not move it, but I should not reorder anything while I am editing.

Beyond this file, the drawing calls in `ImgProcess` have to move to `Imgproc` in the same step, or the project still won't build against the new OpenCV. Other places that call the reader or the old `Core` drawing functions probably need the same treatment, and I'll search for them rather than assume there are none.

A test should run a known answer-sheet image through each branch and check that the decoded text matches the printed code. It should use one image that decodes on the first try and one that only decodes after binarization or gamma correction. It should also pass a region with no QR code and check that the chain reaches the last fallback and returns null without throwing. The helper that decodes a single `rect` needs its own check with a region that has a code and one that does not.